The command-sending paths in the core service build control messages and MQTT topics from bare numbers: 400 for the control command type and 398 for the device command topic. The same values are repeated in several places, and the sibling services repeat other bare message-type numbers in the same way. Nothing says what these numbers mean, and a typo or a protocol change would mean hunting down every copy. I want these codes referenced by meaningful shared names, with no change in what goes on the wire.

Today the core service uses the literal 400 when it initialises cmdControlBuilder in three places. One is the legacy format branch that sends every target of an entry in a single command. The other two are the single-element and multi-element control paths that fall back from the block builder. It also passes the literal 398 to TopicUtils.topicDeviceCmd in two places in the send routine: the forced MQTT publish, and the fallback publish after a failed local send. Neither number is explained. The reader has to know that 400 is the control command type and that 398 names the byte-encoded command topic.

The cleanest fix is to refer to the attribute type table, TypeAttr, in the attribute package that the rest of the module already imports from. I add an import of TypeAttr and use TypeAttr.CMD_CONTROL for the builder init and TypeAttr.CMD_CONTROL_BYTES for the topic. I could put local constants in this class, but the same codes appear in the device-management service and the MQTT service. That includes 398 for the IR learning publish, plus 501, 504, 505, 507, 511, 512, 513 and 600 for notifications and events. A single shared table keeps all of them consistent. So those files get the same treatment in the same pass: switch cases and comparisons move to named constants. Switch labels need compile-time constants, so the TypeAttr fields have to be static final ints.

The main edge case is value drift. The change must be behaviour-neutral, so TypeAttr.CMD_CONTROL needs to equal 400 and TypeAttr.CMD_CONTROL_BYTES needs to equal 398. Every notify constant also needs to match the number it replaces. I still need to check each field's value in TypeAttr, and add any that are missing, before relying on them. The fallback logic stays untouched: local send first, MQTT on failure, and MQTT directly when force is set. So do the delay conversion and the target loops.

A test should pin the constant values themselves, so that a later edit to TypeAttr cannot silently change the protocol. It should also check that topicDeviceCmd built with the named constant produces the same topic string as before, for a sample endpoint, partner id and uuid. A builder test should confirm that a control command initialised with the named type serialises to the same bytes as one initialised with 400.